The login callback's method names say the opposite of what they do. `onVerifyCode` is called when sign-in succeeds, and `onLoginSuccess` is called when it fails. Every caller needs a warning comment to stay correct. Rename them so each name states its outcome, and drop the warnings.

Today `UPMDataSource.LoginCallback` has three methods. `onVerifyCode(data, code)` is what `RemoteUPMDataSource` calls from `handleLogin` with the auto-login ticket and user type. `onLoginSuccess(code, message, flag, count, timestamp)` is what it calls from the error consumer and the error-code switch. In `LoginPresenter`, the verify-code body writes preferences and calls `view.onLoginSuccess()`, and the login-success body handles the error. `SplashActivity` has the same inversion, and the warning comments are the only guard against it. `ApplicationDelegate` makes it worse: its parameters are named `imgUrl`/`verifyCodeLength` and `pwdLevel`/`duration`, which hides that they actually carry ticket/userType and errorCode/reason.

I'll rename the interface methods to `onSignedIn` and `onSignInFailed` and leave the signatures alone. The interface's Javadoc should describe the three outcomes truthfully. Every implementer and every call site in `RemoteUPMDataSource` has to move together, or the build breaks. That break is useful, because it means no call site can be missed silently. In `ApplicationDelegate` I'll also rename the misleading parameters. No test pins behaviour down, since no behaviour changes. A compile check plus a quick search for stale names and comments is enough.